Every call to NetUtil.getResponse creates a fresh DefaultHttpClient and never releases it. Its connection manager and sockets stay open until garbage collection. Repeated log or request calls can therefore pile up connections. Each call should free its client's resources when it finishes, whether it succeeds or fails.

Right now getResponse builds a new DefaultHttpClient inline, executes the request, and reads the body only on a 200 status. It catches the protocol and I/O exceptions and returns null for them. Nothing ever shuts down the client's connection manager, so every call leaves a pooled connection and its resources behind. I could keep one shared client instead. But the existing contract, noted in the method comment, is a new client per call, run off the main thread. Keeping that contract and cleaning up afterwards is the smaller change and avoids thread-safety questions about a shared manager.

So I'll hoist the client into a local before the try, and call getConnectionManager().shutdown() in a finally block. That way it runs on success, on non-200 codes, and on every caught exception. The body must already be fully read before shutdown, and the body is consumed inside the try, before the finally runs. A test should confirm that a 200 still returns the body, that other codes and errors still give null, and that shutdown happens on each path. The comment needs updating to mention the shutdown.